Camera focus-and-metering fails to build now that the view dimensions in the focus configuration are integers, and Java code that receives camera frames has no simple static way to release an image proxy. Tap-to-focus should work again, and Java callers should be able to close frames directly.

`setFocusAndMetering` passes `focusConfig.viewWidth` and `viewHeight` straight into `SurfaceOrientedMeteringPointFactory`, whose width and height are floats. If those fields are now integers, Kotlin will not widen Int to Float on its own, so the call no longer compiles. I'll convert both values with `toFloat()` at the call site rather than turning the config fields back into floats, since integer pixel sizes suit a view better. `x`, `y` and `size` still go to `createPoint` unchanged, and that needs a look to confirm their types still match. The conversion is exact for any realistic view size.

For the Java side, I'll add a companion object with a `@JvmStatic` function that closes an `ImageProxy`. That lets Java code call it on the class, without going through `Companion`. The Java callers elsewhere need a look to confirm they use it. A test should check that a tap maps to the expected normalized metering point for integer view sizes, and that the helper closes the proxy it is given.